In the PIN-change flow of CertDetailPresenter, the result of updating the encryption certificate's PIN is held in a variable named response1. The name says nothing about what it holds, which makes the rollback branch harder to follow. It should be named for the encryption certificate, matching the naming cleanup elsewhere.

The code first calls updatePin on certId. If that returns 0 and encCertId is non-empty, it calls updatePin on encCertId and stores the result in response1. When response1's ret is non-zero, it reverts the signing certificate's PIN by calling updatePin(certId, confirmPin, oldPin) and shows response1's message in an error alert. The name response1 only tells it apart from response by a number. It hides that this is the encryption certificate's result, and that this result decides whether the first change gets rolled back. I'm renaming it encResponse so it pairs with encCertId. The same cleanup is replacing s1, i, l and similar names in other presenters and callbacks.

This is a rename only. The success toast, hideLoading, the rollback call and the message passed to showErrorAlert all stay the same, and the variable is local, so nothing else needs to change. A test could fake a failed encryption-certificate update and check two things: that the reverting updatePin call on certId happens, and that the alert shows the encryption response's message.